The welfare check-in, category-selection and toast helpers are loose top-level functions. Java callers have to reach them through the file's generated class. I want them grouped under one named holder that Kotlin and Java both call the same way, as static members. All behaviour should stay exactly as it is now.

Right now `claimTask` calls the top-level `showToast` and `selectCategory` directly. It toasts when `verifySession` fails and returns early. It always toasts `result.second` after the claim, retrying once if `refreshDeviceLogin` heals the session. It bumps the counter by one only when `result.first` is true. I am moving these helpers and `launchAutoCheckin` into a `WelfareUi` object and marking each with `@JvmStatic`. The Java actions then call `WelfareUi.launchAutoCheckin` and the others statically. Once that happens, the unqualified calls here no longer resolve.

I could import the members individually. Qualifying every call with `WelfareUi.` is clearer, though, and matches what `checkin` and `WelfareAdClickHandler` get. I'm only changing call sites, not behaviour, so the early return, the toast text and the success-only increment stay identical. The Java side moves from `WelfareUiKt` to `WelfareUi` as well. A test should pin down three things: a successful claim increments the state by exactly one and toasts the returned message, a failed claim toasts without incrementing, and a failed session check toasts and returns before any claim.